The chat user-info presenter and the system message adapter have muddled method overloads. Two same-named methods on the presenter make it unclear which call fetches profiles. The adapter declares its item-click setter twice. Each entry point should have one clear meaning, and the module should compile cleanly.

Right now the presenter has a public loadUsersInfo(String) for one chat partner and a private loadUsersInfo(List<String>) that does the real fetch through mModel.loadUsersInfo on the io scheduler and delivers on the main thread. The conversation-list path and the single-user path both call the private list overload. Three methods share one name: two in the presenter and one on the model. That makes it hard to see which is the public API and which is the internal worker. I rename the private list version to requestUsersInfo and point both callers at it. The public signature stays as it is, so outside callers are untouched. Dropping final on the parameter is fine only if ids is not reassigned and any inner-class use still treats it as effectively final. I still need to check that.

The adapter also declares setOnItemClickListener twice. I keep a single version that takes the typed OnItemClickListener<SystemMessage> from the message view package. A test should check that a single id and a conversation list both reach mModel.loadUsersInfo with the expected ids.